Playback and downloads only work for remote http(s) episode URLs. When an episode points to a local file or content URI, the player and the download path fail to open it. Non-network URIs should play and download the same way remote ones do.

Right now the player's CacheDataSource.Factory in AudioPlayer uses a bare DefaultHttpDataSource.Factory, with the "FlingFm" user agent, as its upstream. The download cache in AppDep also uses a bare DefaultHttpDataSource.Factory as its upstream. An HTTP-only data source cannot open file, content or asset URIs, so anything that isn't http(s) fails before the cache layer can help. The fix is to wrap the existing HTTP factory in DefaultDataSource.Factory with a context. That factory picks the right source by URI scheme and hands http(s) to the wrapped factory. This keeps the user agent and the cache setup.

The cache stays read-only for streaming, because the null write sink is unchanged. Both places need the same change so that playback and downloads handle URIs the same way. Tests should check that a local file URI plays and downloads, and that http requests still carry the "FlingFm" user agent.